The report detail screen uses a helper class, `BK`, that wraps view lookup, and its `Bundles` state-saving calls go through opaque one-letter methods (`a`, `b`). It also calls `parse` on the request builder. Other screens are being moved onto ButterKnife and onto clearly named Bundles and RequestPagerBuilder methods. This screen should match them so it keeps compiling and stays readable once the old names go away.

Right now this activity imports `zj.health.patient.BK`. It finds `list_view` and `emptyview` through `BK.findById` and hands saved state to `Bundles.b` on recreation and to `Bundles.a` in `onSaveInstanceState`. The request to "C010004" calls `.parse("list", ListItemTestModel.class)` just before `.request()`. The sibling report activities (heart, assay list) and the registration screens are moving to `ButterKnife.findById` and to `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`. On the request builder they are moving to `parseList`. If this file keeps the old names it will probably stop building once `BK` and the short aliases disappear.

I make the same mechanical swaps here. I keep the control flow the same: extras are read only when `savedInstanceState` is null, and the same view ids and request params are used. I don't add a `ButterKnife.inject` call. The heart and assay screens have one, but this file never called `BK.inject`, and I'm not changing behavior. I should still check that `parseList` keeps the old `parse` semantics for a list key. A test should pin that recreation restores `inspectOrderId`, `patientName` and `type`, and that the list still populates from the "list" field.